The rounded-filter sheet builds its validate-button count text by calling the remote config service's plural label directly, while the other filter sheets are moving to sheet-level count-text helpers in the filter package. Align the rounded sheet with them so that count text has one shared path. What users see must not change.

Today the rounded sheet's CatalogFilterItem shows ServiceLocator.getLocaleStore().u0() when nbArticles is 0. Otherwise it calls pluralLabel(nbArticles, nbArticles) on getRemoteConfigService(), so the count both picks the plural form and is the value written into the text. The colour, checked, range and main filter sheets are each getting their own named count-text extension in the filter package, each delegating to pluralLabel. The rounded sheet is the one left calling pluralLabel directly. I'll route it through its helper, c, imported from the filter package. Its name is short and unclear, but it is the one set aside for this sheet, so I use it rather than inventing another.

The helper is an extension on MessageFormatter, so getRemoteConfigService() probably needs to return that type. That is worth checking. The zero branch stays as it is. A test should pin down two things. For a nonzero count, the text matches pluralLabel(n, n), including the singular case at 1. At 0, the text is still u0().